Every screen that calls the server builds the "token" and "timestamp" request parameters itself, copying the same few lines from the current time and the stored "key" preference. The copies drift (some write `"" + time`, others `time + ""`), and any change to how requests are stamped would mean editing dozens of activities and fragments. Requests should get these parameters from one shared place.

Right now each `request` helper, such as the one in SuoshugongsiActivity, creates a POST request, adds "uid", then takes seconds since the epoch from `new Date().getTime() / 1000`. It adds "token" from `JiaMiUtils.getkey` over that time and the "key" preference, and adds "timestamp" as the same time. BiaoQianActivity, ModPwdActivity, RenZhengAcitvity, ModNameActivity, TouSuDanActivity, WeiZhiActivity, PersonalFragment and more repeat this. Because CallServer is already imported everywhere, I'll put a static `CallServer.sign(context, request)` there and call it in place of the three lines.

The helper has to read the same preference and take the same context (a fragment passes `mContext`). It must use a single time value for both parameters so they still match. The call stays in the same spot, before the request is queued, and callers that add fields afterward, like ModNameActivity's `field`, still work. With that done, the `JiaMiUtils` and `java.util.Date` imports are unused and can go. A test should check that a signed request carries "timestamp" and "token" exactly as the old inline code produced them.